In the group record list, recycled rows can show the wrong avatar. When a group has no members, or only one, the avatar slots for missing members keep whatever image the row showed before. Those slots should show the default member icon.

GroupRecordAdapter binds each GroupInfo row by branching on groupInfoMembers.size. In the one-member branch, Glide loads the first member's avatar into memberAvatar, falling back to icon_record_member on error, but it never touches memberAvatar2. In the empty branch, neither avatar view is set at all. Because rows are recycled, a view that last showed a two-member group keeps the old images. The empty group then shows stale faces next to "no member" and "not received" text.

My fix is to explicitly load R.drawable.icon_record_member into every slot that has no member. That means both views when the list is empty, and memberAvatar2 when there is one member. I use Glide rather than setImageResource so that any pending Glide request on the view gets replaced instead of finishing later and overwriting the placeholder. The multi-member branch probably already loads both slots, but I should check. A test should bind a two-member item and then an empty or single-member item to the same holder, and assert that the unused slots show the default icon.